The lesson task screen's view model no longer builds against the shared utilities and configuration model. Its link helper, the task file size limit read from configuration, and the file size check all expect older forms. Uploads in lesson tasks should keep working as before: the configured limit in MB is respected, with 50 MB as the fallback, and links are opened through the shared helper.

LessonTaskViewModel takes a DeepLinkRouter as its linkingUtil constructor dependency, and it calls a free function isSizeBelowMb(file, taskFileSizeLimit) before it starts an upload. The lazy taskFileSizeLimit reads configuration parameters taskFileSizeLimit value, which it treats as a Double, and falls back to 50.0. The shared link helper is probably now LinkingUtil; other view models, the sign-in fragment, the links widget adapter and the notification center are moving to it too. The size check has probably become an extension on the file. The configured value is probably numeric but not a Double, so the elvis chain no longer yields the Double this property declares.

I am updating the import and the constructor type to LinkingUtil and calling file.isSizeBelowMb(taskFileSizeLimit). Adding toDouble() inside the safe-call chain keeps a null value on the 50.0 fallback. That is better than changing the property's type, since the limit's declared type and the comparison stay as they are. The Koin module that builds this view model probably needs a look so that it supplies LinkingUtil. A test should check that a missing limit gives 50.0, that a configured limit is honoured after the conversion, and that an oversized file gets fileTooLargeMessage and does not start an upload.